The game views use several variable names that say nothing or mislead. A flag that keeps the end-of-game sequence from running twice has a throwaway name. The field holding the last tick and cross icon size is called "Orientation", though it stores a pixel size. The buffers in the word-decoding helper, the cloud-save string builder, the analytics parameter map and the result-dialog text (called a "toast" but never shown as one) are also poorly named. I want these renamed consistently across all the affected views so the code reads truthfully, with no change in behaviour.

In this view the finish runnable checks a boolean called fff. If it is true, the runnable clears it, calls Finish() and interrupts its own thread, so several taps arriving together still end the game only once. In onDraw, a field called Orientation starts at 0 and is compared with (getWidth()-LeftMargin)/12. When the two differ, the tick and cancel drawables are decoded and scaled to that size, and the field then stores the size. The comments already say this is the icon size, so the name is simply wrong. Nothing about orientation is stored there. Memory2 and RabNadOshView follow the same pattern with the same two names.

The other names are local and just as unclear. In the cloud-save block, datadata first collects dataLchar into one string for "ListTrue" + LevelPos, then collects ListMasTrue joined by spaces for "ListMasTrue". In the end-of-game code, articleParams1 is the Flurry map for the "GameResult" event, and TextToast is the message passed to alertbox.setMessage. The decode helper reads a cell from WOW into wiwi, XORs its bytes with 0x12 from aString into aData, and returns the result. RabNadOshView's GetStr does the same with WHO, str and str2.

I choose names that say what each thing holds: FinishPending for the once-only guard, IconSize for the cached icon width, joined for the concatenation buffer, ResultParams and ResultText for the analytics map and dialog message, and cell, encoded and decoded in the decoder. I apply the same names in every view that shares the pattern, so a reader moving between the single-player, two-player and review screens sees one vocabulary. I keep the existing capitalisation style of the fields instead of switching conventions; this change is about meaning, not style. I leave the event keys "GameResult", "Result", "Result1" and "Result2" and the cloud-data keys alone, because they are external identifiers and renaming them would break analytics and saved data.

The risky part is the field renames. Orientation and fff are package-visible instance fields, so before renaming them I need to search the whole project for other readers or writers, including any other views or activities not yet covered. A missed reference would be a compile error, which is easy to catch. A trickier case would be a reflective or string-based lookup, and I should check that none exists. The names Finish (a boolean field) and Finish() (a method) coexist. I do not touch either, so the rename must not accidentally catch them. The Russian comments stay as they are.

Every substitution has to be exact. The concatenation loops must build the same strings with the same trailing space after each ListMasTrue entry. The decoder must still XOR each byte with the same constant and still fall back to "" when an ArrayIndexOutOfBoundsException is caught. The icon cache must keep its zero-means-unset check. Renaming a local is harmless, but a typo that makes joined refer to the wrong buffer would silently corrupt the saved cloud data.

Because behaviour should be identical, tests should pin the observable results rather than the names. Finish() should run at most once when the finish runnable fires repeatedly. The icon bitmaps should be rescaled only when the computed size changes. The strings sent to saveCloudData should be byte-for-byte the same for a given dataLchar and ListMasTrue. The decode helper should return the same text for valid indices and an empty string for out-of-range ones. A clean build across all the views confirms no stale reference remains.